In the broadcast-trading fragment's view setup, the casts on the list view and swipe-refresh lookups carry an extra pair of wrapping parentheses. This is redundant-cast noise that clutters the code and draws lint warnings. The aim is cleaner casts with identical runtime behaviour.

In onCreateView the fragment inflates item_single_listview and assigns listview and shuaxin by casting the results of findViewById for single_listview and shuaxin_bbbb. Each cast is wrapped in an outer pair of parentheses that does nothing: the cast already binds tighter than the assignment. It is harmless but reads oddly, and inspections flag it. The same cleanup is happening elsewhere, for example the redundant inner BaseActivity cast in PersonCenterFragment, where the outer cast already covers it.

I am only dropping the outer parentheses and keeping the casts themselves. I am not switching to a generic findViewById that would make the casts unnecessary, because I have not confirmed the compile SDK supports it, and keeping the change small avoids touching anything else. Nothing changes at runtime: the same views are looked up with the same types, so there is no new behaviour for a test to pin. A build and a quick check that the list and refresh still work is enough.